The shared collected card menu injector still builds its view-model factory with the order-update use case under its old "card" name and package (usecase.teamcollectedcard.UpdateSharedCardOrderUseCase). That use case is being renamed and moved into the net.dorviria namespace, in line with the EvdeNo naming the menu and list screens already use. Once it moves, this injector no longer compiles, and the shared EvdeNo menu cannot get its order-update logic. The injector should build the renamed use case and keep passing the same dependencies, so the menu behaves as before.

SharedEvdeNoMenuFragmentInjector hands out a SharedEvdeNoMenuViewModel.Factory keyed by PersonId. To build it, it constructs UpdateSharedCardOrderUseCase from five things: the shared contact list repository, the shared collected cards repository, the RalriNex store, the team id repository, and a freshly built LoadRalriNexListUseCase. It also builds a SharedCardActionUseCase and gets an action logger from the provider's own component. The order-update use case is now named UpdateSharedEvdeNoOrderUseCase and lives under net.dorviria.usecase.teamcollectedcard, so both the import and the constructor call here refer to a class that is going away.

The fix is a straight swap of the import and the class name at the construction site. I keep every argument and its order exactly as it is. I am assuming the renamed class keeps the same constructor signature, since the rename looks mechanical. EvdeNoListSubcomponent gets the same swap, and there it also passes its arguments unchanged. I considered a typealias or a thin subclass under the old name, but that would leave two names for one use case, so I update the callers instead. SharedCardActionUseCase keeps its old usecase.teamcollectedcard package for now. The surrounding code suggests that package is not being moved wholesale, so I leave that import alone.

I still need to search the project for any other reference to UpdateSharedCardOrderUseCase, including tests and any other injectors, because the build breaks on every one left behind. No behaviour should change. A test should check that the factory this injector produces builds a view model wired to the renamed use case. A plain compile check across the app module probably catches most of the risk.